The test helper that opens a lesson always taps the first track in the list to download it, then taps again. If that track is already downloaded, the extra tap opens the lesson too early and the flow goes wrong. Tests that open several lessons, such as the new word-exercise tests, need the helper to work whether or not the track is already on the device.

Right now `Lesson()` gets the lessons screen and taps row 0 of `listLessons`. It waits until the `Track` at position 0 reports `IsDownloaded(lessons)`, then taps row 0 a second time and opens `LessonActivity`. That first tap only makes sense when the track still needs downloading. Once an earlier step has left the file downloaded, the first tap probably starts the lesson itself, and the second tap then hits a screen that has already moved on. The new `WordExercisesTest` calls `App.Lesson()` once per exercise, so this case will come up.

I'll guard the download tap and its `WaitFor` with the same `IsDownloaded` check. Then the helper downloads only when it has to, and always finishes with the single tap that opens the lesson. I'd rather not drop the first tap, because a fresh run still has to download the track. A test should open the lesson twice in a row and get a `LessonActivity` both times.